In the select-parameter substitution procedure, the fields that hold the output arguments don't match the parameters they come from. The fourth and fifth parameters and the sixth (error description) are kept in fields numbered seven, eight and nine. This makes the class hard to follow and differs from the positional naming used by the sibling procedures being tidied now. The holder fields should use the same positions as the parameters they store. The SQL sentence, bind parameters and error description must still come back to callers exactly as they do today.

Today `executeUdp` takes six arguments, sets up the field `aP9` as a one-element string holder, passes it to `execute` as the seventh argument, and returns its first element. `execute` copies its out-parameters into fields whose numbers are three higher: `aP4` into `aP7`, `aP5` into `aP8`, and `aP6` into `aP9`. `cleanup` then writes `AV14SQLSentence`, `AV24BindParameters` and `AV21ErrDsc` through those fields. It works, but a reader has to work out the off-by-three mapping. The same tidy-up is going on elsewhere: `gxpl_getfieldindexbyname` and `gxpl_makefield` are getting holder names that match argument positions.

I'll rename the three fields to `aP4`, `aP5` and `aP6`, and keep their types: two `String[]` and one `GXBaseCollection<Sdtgxpl_Parameter>[]`. I'll update every use in `executeUdp`, `execute`, `cleanup` and the field declarations. I considered giving them descriptive names, as `gxpl_addsubtotalsgridrows` does for its plain int inputs. These, though, are caller-supplied out-holders that mirror parameters, so positional names that match the signature read best next to the other procedures.

One thing needs care. Once renamed, the fields share names with the parameters of `execute`. The assignments there must stay qualified with `gxpl_sustituteselectparameters.this`, or they would assign parameters to themselves and leave the fields null, and `cleanup` would then fail. `executeUdp` has no sixth parameter, so a bare `aP6` there still means the field. In `cleanup`, `this.aP4[0]` and the others also refer to the fields. I still need to search the parts of the file I'm not editing, such as `privateExecute` and `initialize`, for any leftover use of `aP7`, `aP8` or `aP9`, and check that no new name clashes with an existing member.

Behaviour should not change. A test should call `executeUdp` with holders for the SQL sentence and bind parameters. It should check that the substituted sentence lands in the fourth argument, the bind collection in the fifth, and that the return value is the error description. A matching test of `execute` should check that the error text is written into the caller's sixth-argument array. A case that produces a non-empty error description would confirm that the return path is wired to the right holder.